The Google friends lookup is written against opaque Play Services names: a callback interface `aa`, a method `a`, and a status accessor `b()`. It should use the public result-callback API (`ResultCallback`, `onResult`, `getStatus()`, `setResultCallback`). The friends-loading flow must keep working and be readable and maintainable.

Today `GoogleFriendsCallback` implements `aa<d>` and handles the people result in `a(d people)`. It checks `people.b().getStatusCode() == 0` and then reads the buffer from `people.c()` to collect ids. `ExploreGoogleFriendsActivity` holds the callback as an `aa<com.google.android.gms.plus.d>` and registers it on the pending result with `.a(peopleCallback)`. These short names hide what each piece does. I am moving the callback to `ResultCallback<d>` with `onResult`, and reading the status through `getStatus()`. The activity needs the same rename for the field type, and registration becomes `setResultCallback`. Both files have to change together, or the field type and the registration call no longer match the callback.

Some names stay as they are for now: `c`, `d`, `people.c()`, `apiClient.d()` and the `plus.e.g.a` loader. Whether each has a public equivalent needs a separate look. Keeping this change narrow keeps the behaviour identical. A test should pin down that a status code of 0 still collects ids, and that a non-zero code skips collection.